The application class's startup code is drifting out of step with the rest of the codebase. Some call sites now use the new logging package, while App still writes its lifecycle-observer failure straight to Android's Log using the SDK's tag. It also reads the server map through the older serverUrls name, where the app's chosen name for that map is servers. The startup code should use the same diagnostic logger and server naming as the rest of the app, so logs stay consistent and one naming scheme is used throughout.

Right now App decides between production and staging in three places. Each one compares AppConstants.defaultServer with AppConstants.serverUrls["prd"]. One picks the SDK's ServerKey, the other two pick the Airbridge app-name and token keys. When the reflective registration of AppLifecycleObserver with ProcessLifecycleOwner throws, the catch block calls Log.e with SdkConfig.TAG. That puts the app's own diagnostic under the SDK's tag, where the project's Logger never sees it.

ServerConfig is gaining a servers getter that simply returns serverUrls. Switching these three comparisons to servers["prd"] is therefore a pure rename with identical results. I still need to check that AppConstants exposes the new name the same way, probably by re-export or alias. Renaming the map itself is the other option the code suggests, but that would touch every reader at once, so adding an alias and moving callers over is less risky. For logging, other files are moving to app.log.Logger and LogHolder. I'll import app.log.Logger as DiagnosticLog so the name doesn't get confused with android.util.Log, which other code in App probably still uses. The catch then calls DiagnosticLog.error with the same message text, including the exception string. I'll leave the Log import in place unless nothing else in the file still uses it.

The behaviour to check is that production selection is unchanged. With defaultServer equal to the "prd" entry, the PRD key is chosen for both ServerKey and AirbridgeKey, and every other server gets STAGE. A test should also confirm that a failing observer registration goes through DiagnosticLog.error and does not stop the coroutine launch that follows it.